The endless-scroll listener restarts its paging whenever the list's item count drops. It can then fire a second next-page request while one is still in flight, or ask for pages again from the start. Each page should be requested once, and no further request should go out until that page has arrived.

Right now `onScrolled` compares `layoutManager.getItemCount()` with `previousTotalItemCount`. If the count is smaller, it sets `currentPage` back to 0, records the new count, and sets `loading` to true only when the count is zero. A shrink to any non-zero size while a page is pending therefore clears `loading`. The next scroll near the end can then request another page before the first one lands, and page numbering starts over. I want `loading` to be cleared only when the count grows past `previousTotalItemCount`, which the existing check already does.

I'm dropping the shrink branch entirely rather than patching it to keep `loading`. The list is treated as growing only, and a reset that survives a shrink has no sound meaning. Any place that clears or refreshes the list probably needs to attach a fresh listener, and that still needs a look. A test should shrink the count while a load is pending and assert that no extra load request fires, and that the page advances only after the count grows.